When the app starts with a user already signed in, the mine tab's header does not reliably show that user's nickname and wallet balance. It fills in only when a sign-in happens while the tab is open. A signed-in start should read the restored user again from the server and then fill the header with the current name and balance, just as a fresh sign-in does. A test should cover this case.

Today MainMineFragment sets up its refresh, app bar listener and presenter when it is created. The only tested path for the header is signing in through AuthManager.login while the tab is open, which refreshes the tab. When the session is restored at startup, nothing asks the server for the user again, so the header can stay empty or stale. The fix is to have the fragment call UserInfoManager.refreshUserInfo on creation and, once the user is read, call presenter.requestUserInfo() for the figures. Using a callback on the refresh keeps the figures request from running before the user is known. A listener that only cares about the change should not have to implement onUserInfoError, so that method probably becomes a default no-op on UserInfoManager.Listener. Whether the other implementers still compile with that needs a look.

In the test I move the activity setup into a mineTab() helper and the name and wallet checks into assertHeaderFilled, so both tests share them. The new test signs in with ServerRule.signIn() before building the tab and expects "星河旅人" and a wallet containing "120.5". The helper also calls ActivityTracker.onResume(activity), the way LLApplication reports each resumed screen, because the tab's guide shows over the current activity. The test should pin down that a signed-in start alone fills the header, without any login call.